The video template preview screen no longer lines up with the presenter that serves it. The presenter is still written against an older contract and calls view methods such as showToast, dismissLoading, renderTemplateList and startCountdown, which the preview activity's view contract does not offer. The presenter needs to work with the preview screen's current contract, so that list results, download start and progress, material selection, SMS countdown, login completion and messages all reach the activity. Until it does, the preview flow cannot be wired up or built cleanly.

Right now VideoTemplatePresenter2 imports VideoTemplateContract from the bare `contract` package. Its callbacks use that older vocabulary. Validation failures and request errors go through showToast. Loading is closed with dismissLoading in most handlers, but the else branch after processing clips already calls hideLoading. Paged results and their failures go to renderTemplateList. The download path calls showDownloadDialog and updateProgress. A finished unzip calls showTemplateFootage. The switch config handlers call refreshSwitchConfig, collection changes call notifyItemChanged, and a sent SMS code calls startCountdown.

The preview activity is served by a contract in `app.contract`. Its View extends MvpView and declares onMoreAdsLoaded, onDownloadStart, updateDownloadProgress, onDownloadFailed, openMaterialSelect, onDownloadSuccess, onSmsCodeSent and onLoginSuccess. showMessage and hideLoading probably come from MvpView, since the other presenters are moving to showMessage and already use hideLoading. The presenter and the view disagree on names, so the presenter has to follow the contract.

I will switch the import and rename each call site to its contract counterpart. I could add old-named shims to the contract or keep a second interface. Neither helps, because the contract is what the activity implements, and shims would keep two vocabularies around. The mapping is mostly direct. Toasts become showMessage, dismissLoading becomes hideLoading, and list results become onMoreAdsLoaded with the same nullable list and two page flags. The dialog and progress calls become onDownloadStart and updateDownloadProgress. showTemplateFootage becomes openMaterialSelect with the same packagePath and sorted clip list, and startCountdown becomes onSmsCodeSent.

Two mappings are less obvious, and I will check them against the activity. First, refreshSwitchConfig becomes onLoginSuccess. The switch config load is the last step after a login, so that is where login completes. Second, the contract's only per-row refresh callback is onDownloadSuccess(templateId: Int). The collection add and remove handlers currently pass a list position, yet the parameter is named templateId. I need to confirm how the activity treats that argument before relying on it to refresh the toggled row. The contract also declares onDownloadFailed, and whether the download error path should call it needs a look.

Several edge cases must keep their current behaviour. An empty or null data list still reports null with both flags false, and so do the search, preview and my-collection errors. A failed switch config load still applies null config and still signals the view. Empty mobile or code input returns early with a message, before showLoading. onCollectionAddError still only computes the error message without showing it; I am not changing that here, but it is worth raising separately. The activity has to implement the new View. The presenter's overrides have to match the contract's Presenter signatures: sendSmsCode, login, oneClickLogin(logintoken), loadPreviewPage, loadSearchPreview, toggleCollection, downloadTemplate and getPreviewPageVdAndTpnew. Any other user of the old contract needs checking.

A test with a mocked View should pin down these cases:
- sendSmsCode("") calls showMessage("请输入手机号") and never showLoading.
- login with a number but an empty code calls showMessage("请输入验证码").
- A switch config error calls hideLoading, applySwitchConfig(null) and then onLoginSuccess.
- An empty template list yields onMoreAdsLoaded(null, false, false).
- Adding a collection sets collection to 1, removing one sets it to 0, and each forwards the given position to the view.
- Progress values reach updateDownloadProgress unchanged.